A tutor's feedback recording can currently run for as long as the tutor keeps recording. We need takes capped at ten minutes: when the limit is reached, the recording should end by itself and go through the normal feedback upload, as a manual stop does. This keeps uploads within a bounded size.

Right now, when the observer configures the MediaRecorder, it builds a timestamped .aac path and calls setOutputFile, but it sets no maximum duration. Nothing stops an over-long take. I'll call setMaxDuration on the recorder with the shared AudioRecorder.MAX_DURATION_MS constant rather than a literal 600000, so the limit lives in one place. The constant is probably a Long, so it needs toInt(). MediaRecorder reports the limit through onInfo, and RecorderCallback is meant to stop the take from there. I still need to check that RecorderCallback actually does this and that its stop leads into the same upload path. I'll import gone and toastMessage from app.util2 in this file, probably to tell the tutor the cap was hit and to hide a control.

The upload call also has to change. startFeedbackUpload now takes the output path first and the context second. The path is nullable here, so I pass outputPath.orEmpty(). That means startFeedbackUpload must handle an empty path gracefully, which still needs a look. A test should check three things: a take that reaches the limit stops and uploads; a manual stop before the limit behaves as before; and a missing path does not crash the upload.